In the attribute dialog, the prompt that offers to replace a prohibited character in the name is a Yes/No dialog, but its answer is checked against the "OK" result. The check should plainly test for a "Yes" answer, so readers and tools are not misled.

When the name contains one of the `prohibited` characters, the code asks through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. If the answer matches, it replaces the character with '_' and writes it back via `setItemValue("name", name)`; otherwise it returns. The answer is compared with `JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` have the same value, so this works today. The problem is readability: someone reading the check could fairly think it never matches a Yes/No dialog, or later "fix" it in the wrong direction.

I will compare with `YES_OPTION`, which is the constant that belongs to `YES_NO_OPTION`. Runtime behaviour stays the same. Yes still replaces the character and continues the loop. No, or closing the dialog, still returns early. Nothing else needs to change. A test, if the dialog can be stubbed, should confirm that a Yes answer replaces the character and that No leaves the name untouched and returns.